Equality checks across the codebase, including PlayerState.equals, route null-tolerant comparisons through a local ObjectEquality helper whose entry points go by several names (equal, areEqual, isEqual, and an unclearly named i). The same operation should use one standard null-safe equality from the Kotlin runtime, so these checks read consistently and are easier to maintain.

PlayerState.equals compares its primitive fields (index, grading, exitRequested) with != and its object fields (exercises, answers, grades, skipped, gradeFailure) with ObjectEquality.equal. The other classes touched along with it call the same idea under different names, so readers cannot tell at a glance whether the variants behave alike. Intrinsics.areEqual from the Kotlin runtime already does what these comparisons need: two nulls are equal, a single null is unequal, and otherwise it defers to equals(). I am switching to that everywhere instead of picking one ObjectEquality variant as the canonical one, because the runtime helper is already on the classpath and is the conventional choice.

Each ObjectEquality variant still needs a look to confirm it has the same null handling and no extra behavior. If one of them differed, some equals() result would quietly change. Every converted file needs the kotlin.jvm.internal.Intrinsics import. Whether ObjectEquality can then be deleted depends on whether any callers remain, which I still have to check. hashCode is not touched, so I need to keep equals consistent with it. A test should pin down that two PlayerState values with identical fields are equal, that gradeFailure null on both sides counts as equal, and that null on only one side, or a different answers or grades map, makes them unequal.